In the offenders list, two display problems show up. An offender with no middle name appears with "null" or a double space in the middle of the name. A row for an offender without a photo can keep showing another offender's picture after scrolling. Names should read cleanly, and a row with no photo should show the empty profile image.

Right now getView builds the name by joining first, middle and last with single spaces. A null middle name comes out as the literal "null", and an empty one leaves two spaces. I'll pull the middle name into a local and add it plus a trailing space only when it is non-null and non-empty. Null first or last names still render as "null" under concatenation, and I'll keep the comment honest about that rather than widen the scope. A test should pin down three cases: a null middle name gives "First Last", an empty one gives "First Last", and a real one gives "First Middle Last".

The photo bug comes from view recycling. When the photo URL is null or blank, nothing touches holder.imgOffender. The recycled view therefore keeps whatever image it had before. A pending Picasso load from the earlier row can also land on it afterwards. In that else branch I'll cancel any request on the ImageView and set empty_profile_img directly. Only setting the resource wouldn't be enough, because the late load would overwrite it.